When the total number of items is an exact multiple of the page size, scrolling to the bottom of the list still asks the server for one more page, which comes back empty. Loading should stop once every item has been fetched.

The check for whether more data is available compares the number of items requested so far, mPageNum times UrlUtils.getDefaultPageSize(), against mTotalPageCount using less-than-or-equal. When the two are equal, every item has already been requested, yet the check still reports more data. Once the end of the list is reached and nothing is loading, this fires one extra request for a page past the end. With two pages of ten and a total of 20, the list asks for a third page that holds nothing. The bound needs to be strict less-than. The comment's example of 20 loaded against a total of 25 still holds, but the comment should say "below" instead of "within".

I am only touching the bound. The other conditions stay as they are: the end-reached calculation, the not-loading guard and the first-visible-position guard. The field name mTotalPageCount reads like a page count, but it is compared against an item count. That is unclear, and the code that fills it probably needs a look. A test should pin down two cases. When the total equals pages loaded times page size, no further load happens. When the total exceeds it by even one item, another page is still requested.